The bill adapter implements the sticky-header interface from com.jay.widget under an unclear name, `bt`, with a method also called `bt`. Readers can't tell it marks date rows as sticky headers. Use the library's real interface and method names so the code reads plainly and matches the library.

FamilyCurrencyBillAdapter mixes three row types. Type 1 is a date row with a summary, and the override returns true exactly when getItemViewType(position) == 1. That is the right behaviour: date rows pin to the top while scrolling. The trouble is that both the imported interface and its method are named `bt`, so nothing in the class says "sticky header". Anyone wiring up the layout manager, or adding a row type, has to guess what it does. The fix is to import com.jay.widget.StickyHeaders, implement it, and rename the override to isStickyHeader. The body stays exactly as it is.

I'm renaming rather than adding a comment or a wrapper method, because the layout manager calls the interface method by name. The adapter's override must match whatever the library declares. That means other files probably need the same rename: any other adapters that implement `bt`, and probably the interface declaration or the dependency itself. I still need to find those. A test should confirm that type 1 rows report as sticky and types 2 and 3 do not.